The settings screen tests do not cover the Risk & POA page. Nothing checks that a user can enter a portfolio balance, choose a risk level and save both so later plans use them. Nothing checks that the settings list then shows the saved balance either. A regression here could silently leave new plans with wrong or missing POA settings, so this flow needs test coverage.

SettingsPagesTest already drives settings pages through a helper app object. That object can store and read preferences, type into fields, click labels and await UI text, and the theme test shows the pattern. Nothing exercises the Risk & POA destination yet. I'll write one end-to-end test. It first clears portfolioBalanceKey and riskProfileKey through app.store, so the row starts from the empty state and reads "No balance set". Without that step, leftover values from other tests could make the final assertion pass on its own.

Next the test opens SettingsDestination.RISK_POA and waits for its intro text. It types 2500 into the first field, picks "Medium" and taps "Save for future plans". It should pin three things. First, the confirmation message appears. Second, the stored values are the number 2500.0 and the enum name RiskProfile.MEDIUM.name, which checks the storage format as well as the UI. Third, after going back to Settings, the row summary begins with "$2,500.00 balance · ". I match only the prefix because the rest of the summary, probably the risk wording, is not what this test is about. This needs the RiskProfile import and nothing else.